In the favourites screen, long-pressing a saved club or class to remove it also lets the press fall through as unconsumed, so other long-press handling can still fire after the removal. Separately, when nothing is saved, tapping the edit, save or cancel menu actions on the clubs or classes tab can act on a list with no data. Both should behave cleanly.

The long-click listeners on both the clubs and classes lists look up the selected item from the adapter and call removeClub or removeClass. Then they fall through to the same return false used for the reordering case. That tells Android the press was not handled even though we just removed something, so any default long-press behaviour can still run. The fix is to return true right after the removal and keep false only for the path where reordering is active. I'll reword the existing comment to say that false applies while reordering.

For the menu, onOptionsItemSelected in both tabs goes straight to _listView.StartEdit() and the matching save and cancel calls. When the user has no favourites the list probably has no adapter, or _listView may be null, and those calls would misbehave or crash. I'd rather guard once at the top and hand off to super.onOptionsItemSelected than add checks inside each branch, and hiding the menu items would need menu-inflation changes elsewhere. The branches after the guard stay the same. A test should cover three things: long-press removal reports the event as consumed, a long press during reorder does not, and tapping edit with no saved clubs or classes does not crash.